On the record time page, the activity drop-down is supposed to list the most used activities of the project the user has picked. If the same employee has already booked work today on another project, that project's activities appear as well. Users can then book an activity that does not belong to the chosen project. The list should offer only activities of the selected project, whatever else was worked on today. A page test should cover this so it cannot come back.

The record time page fills its activity choices from the most used activities. That lookup seems to draw on the work entries booked today, and it probably doesn't limit them by the project the task belongs to. So a second project worked on the same day leaks its activities into the drop-down. Where that query sits, in the page model or in the service, still needs a look. Whichever layer builds the list has to filter it by the chosen project.

To reproduce it in `RecordTimePageTest` I first need real data on "today". Using `BansheeTestData`, I create a separate project with its own task and activity for the admin employee. I then save a `WorkF` dated `new Date()`, with a one-hour span from `new Date(0)` to `new Date(3600000L)`, a duration of 60 and the first account. I assert that `saveWorkTime` returns `ServiceErrorCodes.OK`, so a failed save cannot hide the check. Names carry a `System.nanoTime()` suffix so repeated runs against the same database do not collide.

Next I call the existing `fill` helper with a fresh name and 08:00–09:00. It probably sets up its own project with a single activity and selects it. The test then reads the `activity` `DropDownChoice` under `activityBorder` from the last rendered page and asserts exactly one choice. Counting choices, rather than looking for a name, also fails on any other activity leaking in from elsewhere. I add imports for `assertEquals`, `Date`, `WorkF` and `ServiceErrorCodes`.